The custom Glide module that routes image loading through OkHttp is written against opaque, single-letter classes, fields and methods (d.h.a.*, i.OkHttpClient, builder.m, registry.j). This happens even though the file already imports a few real Glide and OkHttp names. Nobody can tell what it configures, and it cannot follow library updates. It should use the public Glide and OkHttp APIs under their published names. Behaviour must stay the same: the same default disk-cache policy, the internal disk cache, the existing trust manager and hostname verifier, 20-second connect and read timeouts, and the OkHttp loader replacing Glide's default network loader.

Right now applyOptions builds a RequestOptions with e(DiskCacheStrategy.d). It assigns builder.m to a wrapper class e_2 built from the builder and those options, and builder.i to g_2(context). registerComponents sets three OkHttpClient.Builder fields directly: l holds the socket factory, m holds whatever i.g0.k.f_2.a.c(trustManager) returns, and n holds an AllowAllHostnameVerifier. It then calls a(20, SECONDS) and c(20, SECONDS), constructs the client through new OkHttpClient(clientBuilder), and registers the loader with registry.j. These names are unclear, so my first job is to map each one to its public counterpart without changing what it does.

Here is how I read them. The e_2 wrapper assigned to builder.m is probably the default-options factory, which setDefaultRequestOptions wraps internally. g_2 is the internal-cache disk cache factory, so it becomes setDiskCache(new InternalCacheDiskCacheFactory(context)). DiskCacheStrategy.d I take as RESOURCE. I can't simply copy i_2.a from the companion ImageLoader work, where it maps to ALL, because that is a different constant. The value in field m looks like the certificate chain cleaner derived from the trust manager. The two-argument sslSocketFactory(factory, trustManager) derives that cleaner itself, so I use it and stop reaching into a platform helper. I could set each field through a public setter one by one, but no public setter exists for the cleaner alone, so the paired call is the right choice. The same mapping I use in RetrofitClient applies to the timeouts: a is connectTimeout and c is readTimeout. Write timeout stays at its default here, as it does today. registry.j with a Glide model class, a data class and a factory matches replace, which swaps out the built-in GlideUrl→InputStream loader rather than appending to it.

The try/catch still wraps any failure in a RuntimeException, and the requireNonNull checks on the socket factory and trust manager stay ahead of the builder calls. Building through clientBuilder.build() instead of the constructor should be equivalent. The dependencies have to provide the real okhttp3 and the Glide okhttp3 integration artifacts. ImageLoader, ImageRequestOptions and RetrofitClient move to the same public names alongside this, and any remaining callers of the opaque packages still need a look so everything compiles together.

A test should build the module's client and check that the connect and read timeouts are 20 seconds and that the hostname verifier is an AllowAllHostnameVerifier. It should also check that after applyOptions the default request options carry DiskCacheStrategy.RESOURCE and the disk cache is internal. Finally, it should confirm that loading a GlideUrl resolves through OkHttpUrlLoader rather than Glide's default HTTP loader.